On the shop detail screen, tapping a card service to book it is supposed to send a signed-out user to the login flow first. Today it does not: the check runs against the wrong value, so signed-out users carry on toward booking as if they were signed in. The screen also has to build against the current Logger package and the card adapter's parameter names. Booking from a card should require a login, while the "店铺已下架" toast for taken-down shops keeps working.

In the card adapter's click callback, a takeOff of 0 shows the toast and stops. Otherwise the code evaluates loginViewModel.dismissLoading() ?: let { determinePage(); return@ShopCardAdapter }. dismissLoading probably returns a non-null value such as Unit, so the elvis branch never runs and the login redirect never happens. The condition that matters is whether the user has a session, so I will test loginViewModel.token instead. When it is null, determinePage runs and the lambda returns before the navigation that reuses the fragment's arguments. I am not adding a separate isLoggedIn helper, because the token is the value the view model already exposes.

The same fragment needs some compile fixes. Logger now lives under app.base, as other fragments import it. ShopCardAdapter takes isShowHeader and isShowFooter rather than showHeader and showFooter. The service and card lists are cast to MutableList, which the adapter probably expects now; the comment list stays a List. I still need to check that both detail payloads really are mutable lists at runtime, or the casts will fail. A test should cover three cases: with a null token, tapping a card calls determinePage and does not navigate; with a token, navigation happens; and with takeOff equal to 0, only the toast appears.